The programmatic layout code for the player controls builds its views using bare magic numbers. Sizes are written as -1 and -2, the bottom gravity is written as 80 with only a comment to explain it, and the layout direction is written as 0. Anyone reading or changing the control bar has to remember what each number means in the Android framework, and that is easy to get wrong. This readability problem is wanted fixed across the player layouts. Every one of these values should be written as the named framework constant it stands for. The views must be laid out exactly as they are today.

The control_layout class builds the player's bottom control bar entirely in code. It makes a RelativeLayout that takes LinearLayout params with weight 1.0f and a gravity of 80. It sets the layout direction to 0. Inside it sits a translucent black ImageView that is full width and size.getPixels(75) tall, alongside a vertical LinearLayout with that same height. There is also a horizontal LinearLayout with a weight sum of 5.0f holding the buttons, and a second horizontal row that holds positionView, timeBar and durationView. Wherever a width or height is meant to fill the parent or wrap the content, the code passes -1 or -2 directly.

None of this is a runtime bug. The numbers match the framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM and 0 is View.LAYOUT_DIRECTION_LTR. The problem is that the intent is hidden. The gravity line needs a "//Bottom" comment to be understood, and a reader has to check each -1 and -2 to be sure whether a view fills its parent or wraps its content. Because of that, edits to this layout are error-prone.

My plan is to replace each literal with its named constant and change nothing else. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited fields, but the ViewGroup form reads the same whether the params object is a LinearLayout or a RelativeLayout one. It is also the form other classes in the project already use, for example CustomViewHolder1. The gravity becomes Gravity.BOTTOM, and Gravity is already imported. The layout direction becomes View.LAYOUT_DIRECTION_LTR. This file therefore needs new imports for android.view.View and android.view.ViewGroup. The pixel sizes from size.getPixels stay as they are, because they are computed values rather than framework codes.

I need to be careful that each replacement keeps the same value. Some calls mix a constant with a computed height, such as the ImageView and linearLayout_v, which are full width and 75 scaled pixels tall. Only the -1 in those calls changes. The weight, the weight sum, the padding and the text settings all stay as they are. Writing LAYOUT_DIRECTION_LTR in place of 0 keeps the bar forced to left-to-right, so the rewind and forward order still doesn't flip in RTL locales. That behavior stays, but it is now visible in the code.

The same cleanup belongs in the other layout builders so the project is consistent. That covers main_layout, audio_layout, PlayerView's SurfaceView and exo_player's FrameLayout tree. In main_layout, setOrientation is currently called through the instance (lLayoutYoutube.VERTICAL), and it should be accessed statically as LinearLayout.VERTICAL. audio_layout also constructs a design_size whose result is never used, and that can be dropped. Separately, the card view holders have redundant (float) casts on getPixels results and title sizes that can be removed. Whether those casts can go depends on the target methods accepting a float; an int argument widens implicitly, so that is worth confirming. The remaining files in the project probably need the same treatment, and I'll check them.

No automated test is needed, because the values are identical at compile time. If I want a check, an instrumented test could inflate control_layout and assert a few things: the root RelativeLayout's params have width MATCH_PARENT, height WRAP_CONTENT and gravity Gravity.BOTTOM, its layout direction is LTR, and positionView and durationView both wrap their content. Those assertions would catch any constant swapped by mistake during the edit.